When the program handles an internal error, there is no easy way to ask whether a given class and method appears in the error's stack trace. The error handling needs this to tell where an error happened. Callers currently have to pick apart the printed trace text themselves, and they should not have to.

The Environment class only answers questions about the running program, such as isDevelopment(). The new error handling wants the most common call, meaning the innermost call in the program's own code. It also probably wants to check traces against known places, some written plainly and some in the "at class.method" form of a printed trace. I could print the trace to a string and search that text. But the printed form carries file names, line numbers and "Caused by" sections, so a plain substring search would be fragile.

Instead I'll walk throwable.getStackTrace() and build a list of calls, innermost first. Each element yields "class.method" followed by "at class.method", so contains() works with either form. A trace with no elements gives an empty list, not an error. I need to check that the NotNull annotation is imported in Environment, and see which callers actually use this. A test should check the order, that both forms appear, and that the entries contain no line numbers.